The generated layout binding classes, such as the tabs binding, call and override data-binding runtime methods under names and signatures that the project's binding base class does not provide. As a result they fail to compile or never get their overrides called. Each binding should line up with the base class's actual methods so that views are mapped, the initial rebind is scheduled, and pending-binding checks work again.

Today the TabsBinding constructor maps five view slots through mapBindings, casting slot 0 to the CoordinatorLayout root, passing a leading null component argument. It then clears the root's tag, calls setRootTag and invalidateAll. invalidateAll sets dirtyFlags to 4 and calls requestRebind, and executeBindings resets the flags to zero. onFieldChange takes (int, Object, int) and always returns false. The runtime base class here exposes the same operations under other names, and their purpose is unclear from the names alone. The mapping helper if__2 takes no leading component argument. The root-tag, invalidate, rebind, execute and pending-check methods are this_, static_, try_, catch_ and public_. The field-change hook for_ takes (int, int, Object). Because every override carries @Override, the old names simply don't compile.

I could add shims under the old names in the base class, but the overrides must match the abstract methods the runtime actually calls, so renaming in each binding is the direct fix. The same renaming applies to the header, form, main layout, blood oxygen and settings-entry bindings. In FormBinding2 and ItemSettingsEntryBindingImpl the super-constructor argument order also changes, to (root, 0, null). The swapped parameter order in for_ doesn't matter here, since the body ignores its arguments. A test should inflate the tabs layout and check three things: public_ reports pending work after construction, it reports none after catch_, and the root tag is set.